The standard externalizer setup depends on ParserRegistry to install its externalizer factory. Its name suggests parsing, but here it is used as the place that holds the global PropertiesExternalizer factory. Installing the factory should go through a class named for externalizers, so the dependency reads clearly and matches its purpose.

Today StandardExternalizerSetup extends ParserRegistry, and its static execute() calls ParserRegistry.setExternalizerFactory with an anonymous PropertiesExternalizerFactory. That factory keeps a Dictionary cache and, per the class comment, hands out one shared externalizer per distinct key array. The name ParserRegistry does not describe this job. The factory registration is probably moving into a class named PropertiesExternalizers, so I point both the superclass and the static call at that. The factory body and the cache stay as they are. The import of StandardPropertiesExternalizer looks unused once the new import is in, so I drop it. I still need to check that nothing in the anonymous class refers to it by its simple name.

I keep extending the holder class instead of just calling it statically. That preserves whatever protected access the setup may rely on, which I should confirm in PropertiesExternalizers. Every other caller of ParserRegistry.setExternalizerFactory has to move as well. A test should run execute(), then confirm the installed factory is the one the new holder hands out and that equal key arrays get the same externalizer.